The view-holder binding classes, including the one for the customer manager list, bind their fields through a helper called Utils.b. Nobody can tell from that name what it does or what happens when a view is missing. Every binding should call the helper by a descriptive name that says it finds a required view and casts it to the expected type, so the binding code reads clearly.

The customer manager view holder's binding constructor takes the source View and assigns five fields, tv_letter, rl_customer_manager, civ_portrait, tv_nickname and tv_interaction, each through Utils.b. Each call passes the source, the R.id, a "field '...'" description and the target class. From the arguments, the helper probably looks up the view by id and returns it as the given type. The call site alone doesn't say whether it fails on a missing or mistyped view, and the comment requires every id to exist in the item layout. Renaming the helper to findRequiredViewAsType makes that contract readable where it's used.

I'm keeping the arguments and their order exactly as they are: source, id, description string, class. This should be a pure rename with no change in behaviour. The same one-letter call appears in sibling bindings such as HistoryRecordServiceFragment, ServiceManagerActivity, SearchChatRecordActivity, AddServiceActivity and MgClassTimeActivity, so they all need the same rename. The Utils helper itself must also expose findRequiredViewAsType with a matching signature. That still needs a look. A check should inflate the item layout, bind it, and confirm that each field is non-null and of the declared type.